In BaseActivity, the field that holds the PermissionChecker is named activityHelper. The name hides what the object does and misleads anyone reading subclasses. The parameter of onIllegalTokenResponse is called logoutEvent, but its type is LoginEvent. Both names should say what they hold, so the class reads clearly.

BaseActivity keeps a protected PermissionChecker in a field called activityHelper and builds it in onCreate with the activity as its argument. The name suggests a general helper, not a permission checker, so a reader of a subclass has to look up the type to see what it is. In the same way, onIllegalTokenResponse takes a LoginEvent but names it logoutEvent, which reads like a different event type. The body does not seem to use the parameter in the part I'm touching, so renaming it to a neutral name like event changes nothing at runtime.

I'm renaming the field to match its type instead of hiding it behind an accessor, because it is already protected and subclasses use it directly. Behaviour stays the same. Because the field is protected, subclasses that still refer to activityHelper will stop compiling. I still need to search the project for every use and update it. A clean build that finds no leftover activityHelper references is the real check here.